The screen tests for the app's user jobs (account, property services, friends and private letters, and others) each carry their own copies of the same small helpers. Examples are getting the app context, reading a view's text, opening a page from a main tab, and pretending to take a photo with the camera. The copies drift apart and bury each test's real steps under Robolectric plumbing. The camera step alone is four lines of image and shadow fiddling, repeated wherever a photo is attached. I want this shared once, so each test reads as the user's steps and behaves exactly as before.

In AccountJobsTest, the profile-photo test clicks head_img and then fakes the camera by hand. It writes a blank 64×48 JPEG with ImageIO to the activity's cache directory path with "temp" appended straight after it, with no separator. It then clicks pic_btn_pz in the latest ShadowDialog, takes the next activity started for result, and feeds it RESULT_OK with null data. PropertyJobsTest's repair-with-photo test repeats the same four lines. AccountJobsTest also keeps its own static app() cast of AppContext.getInstance(). FriendsJobsTest and another job test define their own app(), tab, next, text and pull helpers, and PropertyJobsTest has its own dialled helper.

I plan to make ScreenTest the single home for these. It will hold one takePhoto(Activity) that does exactly that sequence, plus app() and the other shared helpers. AccountJobsTest then drops its private app() and the ShadowActivity, ShadowDialog, BufferedImage, File, ImageIO and AppContext imports, and calls takePhoto(main). FriendsJobsTest moves from AppTest to ScreenTest so it can use the same helpers. I could keep a helper per class, but that is the duplication I'm removing.

The photo file path has to stay byte-for-byte the same, with the cache directory path and "temp" joined with no separator, because the activity probably reads the picture from that exact path. The null result intent must also stay, since the camera branch probably relies on the file rather than on any extras. The tests show the helper is right when they keep passing unchanged. After takePhoto, app().user.photoFull must change and match what userInfo returns on the server, and the repair grid must grow to 2.